The store link and contact e-mail exist as duplicate string literals in two places. One is the settings screen's about info. The other is the base sensor activity's startup initialization, which carries a comment saying they must match. They should come from one definition so the two screens cannot drift apart when either value changes.

Right now setupAppInfo in SettingMagneticActivity fills AboutConfig.storeUrl and contactEmail with inline literals. BaseSensorActivity.initBase passes the same two literals to initialize, and only a comment ties them together. If someone edits the package id or the e-mail in one spot, the other keeps the old value and nothing flags it. I'll hoist both values to public static final fields on SettingMagneticActivity and reference them from both places. BaseSensorActivity already names that class in insertSettingAct, so depending on it is natural. Once the link is explicit, the "same as settings" comment becomes redundant and can go.

A separate constants or resources file would also work, but two strings don't justify it yet. Since these are compile-time constants, the Kotlin call sees identical values, so behaviour doesn't change. A test could assert that both call sites receive the same values.